In LayoutConstraintSet, setting an integer attribute for constraint keys 605 to 612 silently fails and returns false, so those constraints never take effect. Separately, getWidth and getHeight return wrong sizes because each subtracts from the wrong edge. Integer constraint keys should apply, and width and height should be correct.

Right now setIntValue just converts the int to a float and hands it to setFloatValue. The comment itself admits that only float keys are reachable this way, so keys 605 to 612 fall through and return false. The constraint-int handling exists as setConstraintInt, which this path never calls. I keep the float attempt first so existing float keys behave exactly as before, including the precision caveat above 16,777,216. Only when setFloatValue reports false do I fall back to setConstraintInt and return its result. I don't reorder the calls, since that could change which handler wins if a key is accepted by both.

The dimension getters have their edges swapped. getWidth uses bottom minus left and getHeight uses right minus top. They should be right minus left and bottom minus top. Tests should check that setIntValue on a key in 605–612 returns true and stores the value, that float keys still apply, and that a non-square state gives the correct width and height.